The gift card detail screen keeps its host activity in a static companion field, fragment_activity, which is assigned in onCreateView. The fragment's image pager adapters use it, and so does GiftImageAdapter, which reaches back into the fragment class to size its rows. That static reference can outlive the screen and hold onto a destroyed activity. It also leaves the adapter coupled to one specific fragment. I want the screen and its image adapter to work without any shared static activity reference, and the pager images should still show at the same size as now.

Today onCreateView stores requireActivity() into a lateinit companion field, fragment_activity. The comment there says adapters created later in click and result handlers rely on it. There are three such places: the card style selection branch in the click handler, the method that loops over data.productImages to set the vpStore adapter, and the image result path that builds a cardStyle list from mImagePath. All three pass fragment_activity into GiftImageAdapter. GiftImageAdapter itself calls Utility.calculateImageViewHeight with ActivityGiftCardDetail.fragment_activity. So there is a static Activity reference that survives the fragment, and a dependency that runs from the adapter back into the fragment.

My fix is to delete the companion object and the assignment. At each construction site I call requireActivity() instead, and inside the adapter I use the context it already receives. I could make the field a non-static instance property, but that just moves the state around. All three call sites are in code that reacts to user clicks or loaded data, which should run while the fragment is attached, so requireActivity() fits there. If one of those callbacks ever fires after detach, it now throws IllegalStateException. Before, it would quietly use a stale activity, or hit an uninitialized lateinit if the view was never created. I still need to confirm that the callbacks are tied to the view lifecycle. With that, the FragmentActivity import goes away too.

Inside GiftImageAdapter I need to check that the constructor parameter is really named context and is an activity-compatible Context. I also need to check whether calculateImageViewHeight's signature accepts a plain Context or demands a FragmentActivity. A search should confirm nothing else refers to ActivityGiftCardDetail.fragment_activity. A test should open the detail screen, select a card style, rotate the device, and select again. It should check that pager item heights match what they were before and that the old activity is not retained.